The view model has some small code-quality warts: the feel-twin matching window is a bare twenty-minute expression buried in a filter, and the post-publish draft reset converts a randomly picked canvas to a Long for no clear reason. Tidy these so the code reads clearly, without changing any behaviour users see.

The feel-twin lookup keeps moments that share the same trackId, have consent, are still visible, and have a createdAt within 20 * MINUTE of the given moment's, inclusive. That twenty minutes is a policy value, so I want it behind a name that says what it is. The named window has to keep exactly that span, and the comparison stays `<=` so moments exactly at the edge still count as twins. A test should pin both sides of the boundary: a moment at twenty minutes matches, and one just past it does not.

After publishing, the draft is reset with a random canvas and the result goes through toLong(). The elements of canvases are probably already Long, which makes the call a no-op. I need to confirm that before dropping it, because if they are Int, Draft(canvas = …) will stop compiling. The same cleanup pass covers some spots elsewhere: a fully qualified TextFieldColors, an explicit String type argument, and a two-branch when for the Section label that reads better as an if.